The product scanner screens still reach navigation and services through the old helpers: the `navigation.asScreen` extension and the `ServiceLocatorHolder.locate<T>()` shortcut. They should use the `app.navigation` screen builder and the plain service locator lookup, so the scanner keeps building and working as those older entry points are phased out.

Right now `ProductScannerScreens` resolves `CodeScannerRouter` lazily. It does this through a `ReadOnlyProperty` delegate that calls `ServiceLocatorHolder.locate<CodeScannerRouter>()`. It then turns the built screen config into a navigable screen with `navigation.asScreen()`. The check-product view container does the same for `ProductRouter`, so the screen code is tied to both old helpers.

I'll swap the import to `app.navigation.fragmentScreen` and call `.fragmentScreen()` where `.asScreen()` is used now. The lookup becomes `ServiceLocatorHolder.locator.get(CodeScannerRouter::class.java)`. I'm keeping the delegate instead of resolving eagerly at object init, so the router is still fetched on each access, not at load time. In the view container, `createProductFragment` also becomes `productFragment`, so that call site moves too. I still need to look for any other callers of the old helpers. A test should check that the scanner screen still resolves the router and still opens as a fragment screen.